The verse popup decides whether to show the chapter name, formatted reference and help text by checking the reader's read mode. That check has nothing to do with content. The full header should appear in Quran mode, meaning the content language is the Quran language, and the plain "title chapter:verse" line in Bible mode. That way the surah names and help text appear with the content they belong to.

Today the popup compares ReaderPrefs.getReadMode() with ReadModes.Type.getDefaultMode(), and only then builds the chapter name through ChapterNameProvider plus AppSettingsHolder.formatReference, with possibly help text. That read mode is a reader preference, not the content mode. So the surah-name header can show over Bible content, or be missing over Quran content. I'm adding a small ModeSettings object to AppSettingsHolder. It derives the current mode from whether settings.getLanguage() equals getQuranLanguage() and declares the Quran mode as the default. The popup then compares getCurrentMode() to getDefaultMode(), and the ReaderPrefs and ReadModes imports go away. Keeping the "default mode" shape avoids restructuring the popup's branches.

getLanguage() also changes. Without a stored value it now falls back to the device locale's language instead of a fixed "en". On an Arabic device with nothing stored, the app is therefore in Quran mode. PrayCategoryRepository uses the same language test to filter categories by the Quran page types. Other users of ReaderPrefs' read mode probably still need a look. Tests should cover a stored "ar" and a stored non-Arabic language, and check which header the popup shows for each.